The app-start run crashes whenever the app fires an implicit intent, such as opening a link or dialing a number. Such an intent has no component, so the run dies on it. It should log what was asked of Android and keep going. Screenshots should also render at a realistic phone size and density, not the default.

Right now the loop in start() takes each intent from nextStarted() and does Class.forName(it.component!!.className). That builds the activity with Robolectric. An implicit intent, like a view or dial action, has a null component, so the double-bang throws and the whole timed run aborts. That happens even though the app behaved correctly. I'll read the class name with a safe call instead. When it is null, I print the action and the data, falling back to an empty string when data is null, and skip building anything. The current activity then stays on screen. Otherwise I build and set up the activity as before and print the class name. I'm not routing the intent through a resolver, because this harness only has to observe and keep running.

Separately, the drawn screenshot uses Robolectric's default screen. A class-level @Config with qualifiers w411dp-h891dp-xhdpi gives a typical phone layout. A test should show that an implicit intent no longer ends the run, and that explicit intents still start their activity.